The account drawer navigation test only checks that tapping each drawer item fires an intent for the right screen class. It never starts that screen. So a screen that crashes in onCreate, or finishes itself straight away (for example because it is missing an extra it needs), still passes. Only the two Laws screens are actually started today. I want every drawer destination to really launch in the test and to be shown to stay open. Extras should still be checked on the launched screen's intent, and the exit items should keep checking the Splash redirect and the cleared login state.

Right now the private helper `open` clicks a drawer view, takes the next started intent with `nextStarted()`, and asserts that the component class name equals the expected class. Then it hands back the Intent. Callers that care about content, the rules and help pages, pass that intent to `follow` themselves to get a live `Laws` activity. Every other destination (Wallet, Campain, BlockedUsers, Packages, FavContacts, ListAgahiha and so on) is only checked at the intent level. That is the gap: a screen can throw during creation or call finish() on itself, and the test stays green.

I'll change `open` so it starts the screen and returns it. It becomes generic over `T extends Activity` and takes `Class<T>`. After the click it calls `follow(expected)`, which is already used to get `Account` and seems to consume the next started intent and build that activity. Then it asserts that `screen.isFinishing()` is false, with a message naming the class so a failure says which screen closed itself. I think `follow` also checks that the intent targets the expected class, as the old helper did, but I still need to confirm that. If it doesn't, the class-name assertion should move into the new helper. I'm keeping the helper rather than inlining follow calls at each site. That way every destination gets the same launch-and-stay-open check, and the Laws callers get simpler because the helper already returns a typed `Laws`.

The callers that read extras now go through `getIntent()` on the returned activity, for `FROM_KARJOO` on Packages and `HELP` on Laws. The exit items are the odd case. They redirect to Splash and clear preferences, and starting Splash would probably run its own routing logic and start yet another screen. So for `llExit` and `llExit2` I click directly and keep the plain intent check against `Splash`, followed by the existing `IS_REGISTER` and `TOKEN` assertions. I also need `android.app.Activity` imported.

This test will now probably expose real launch problems in some screens. Those are why other files change alongside it, and each failure needs a look. What the test should pin down is simple: every non-exit drawer entry in both drawers launches its expected activity and that activity is not finishing. The extras still arrive, and exit still routes to Splash with the token cleared.